Tapping a banner image on the user home page opens the image viewer through an unclear, opaque entry point that says nothing about what it does or what it expects. Opening the viewer should go through a readable, clearly named API. The behaviour should stay as it is: open at the tapped image, clamp to the last image, and do nothing when there are no images.

Right now the banner click handler in UserHomeListener reads activity.dataList. If it is non-empty, it calls o_2.a with the activity, the raw list, and images.lastIndex.coerceAtMost(position). A position past the end therefore opens the last image, and an empty list opens nothing. The name o_2.a is unclear, and I can't tell what element type it really wants. The viewer library's ImageViewerHelper has showImages, and that takes a list of Media entries carrying an index and a string URL, not raw items.

So I'll switch to ImageViewerHelper.showImages and map each item through mapIndexed into Media(index, url.toString()). That keeps each image's position and turns whatever type dataList holds into a string. I'll keep the isNotEmpty guard and the clamp exactly as they are. A test should pin down three things: a tap past the end opens the last image, an empty list opens nothing, and the Media indices and URLs match the list order. The activity's item deletion changes alongside this, and other call sites of o_2 probably need a look.